AdLoadParam and TrackerEnum have moved out of the old nsk.ads.sdk.library.configurator package into the dat.sdk.library namespace. This base ad manager still imports them from the old location, so it breaks the build. It needs to resolve both types from where they now live.

This base manager for VAST and Yandex ads imports AdLoadParam from nsk.ads.sdk.library.configurator.data and TrackerEnum from nsk.ads.sdk.library.configurator.enums. Both types now sit under dat.sdk.library.configurator, in its data and enums packages, so those two old imports no longer resolve. I only need to point these two imports at the new packages. Nothing in the class body changes, since the simple names stay the same. Its neighbours, AdCreativeData, AdvertisingEventParams, DataAds and AdCategory among them, stay under nsk.ads.sdk, so I leave them alone.

I could add a forwarding class at the old location instead. But the other files that use these two types, such as VastLoader, Tracker, the preroll and midroll managers and the Yandex adapters, are getting the same import edit. That makes a straight retarget the consistent choice. Some files in the same set also move GlobalParamsSdk, ILogPublic and AdvertisingIdTool to dat packages. One moves GlobalParams the other way, into nsk.ads.sdk.library.libsettings. So I should check each import against where its type actually lives rather than assume one pattern. There is no runtime behaviour to test here. The check is that the module compiles and the existing ad-loading and tracking tests still pass.